The mall web page's "open notification settings" call should simply open this app's notification settings page, or the app details page before Android O. Today it routes through the notification kit for no reason, and no test covers this native call.

In MallJsInterface, openNoticeSetting wraps its body in notificationKit.let, but the body never uses the kit. It builds the intent from activity alone: the app's notification settings page on Android O and later, and the app details page before that. Reading notificationKit only to scope a block makes the call depend on that object being ready. If it is resolved lazily or needs setup, the call may fail or do extra work for nothing. I want to confirm how notificationKit is provided, but nothing here needs it. Replacing let with run keeps the block's scope and drops that dependency. I leave the intent building as it is.

The mall test in DiscoverMallTest already checks the other native calls one by one, so openNoticeSetting belongs there too. After the openSettingPage check, the test should call it and assert that the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. That is the O-and-later branch, which probably matches the test's SDK level. I also update the test's doc comment so that it names the notification settings.